The custom template list calls its adapter and load-more module through short, unclear names like w, x and e0. These don't say what they do and don't match the descriptive adapter API. The list should use the readable method names so the paging code can be understood and kept consistent across screens.

Today the custom template fragment switches off load-more on the adapter's load-more module through w(false) and x(false). When a refresh brings back a non-empty first page, it fills the list through e0(temp). The names say nothing about intent. The same pattern appears in the store manager, store select, search and alve-tix screens. Those screens also use g, p, q and G() for appending data, finishing a page, ending paging and getting the module. I am moving all of them to setEnableLoadMore, setEnableLoadMoreIfNotFullPage, setNewInstance, addData, loadMoreComplete, loadMoreEnd and getLoadMoreModule together, so no screen is left half-migrated.

This is meant to be a rename only. Behaviour must stay the same. Load-more stays disabled here. The empty-view switch on refresh and the list visibility are untouched. A test should check that a non-empty refresh shows the rows and hides listEmptyView, that an empty one does the reverse, and that load-more stays off.